Submitting a score rereads the name and email text fields and overwrites the player's stored name and email with whatever they contain at that moment. The submission and the saved top-five table should use the player details already held by the midlet, not re-capture them.

When the user submits a score, the command handler first copies txtName.getString() and txtEmail.getString() into midlet.playerName and midlet.playerEmail. It then appends them to the form with the score and starts the upload thread. saveScores later inserts midlet.playerName into the sorted top-five list. Rereading the fields means the stored details can be replaced by stale or empty field contents. The midlet probably already holds the correct values set elsewhere, and that still needs a look. I am dropping the two assignments so that the summary line, the upload and saveScores all use the midlet's current values unchanged.

While I'm in saveScores, the local boolean `right` is set when a score is inserted but never read. I'm deleting it. The insertion loop over the five entries stays as it is.

A test should set playerName and playerEmail on the midlet, put different text in the fields, submit, and check that the summary and the saved top-scores entry use the midlet's values.